When a player saves and reloads during an active Dark Hour, the code does not remember whether the Dark Hour buffs are currently applied. This can leave buffs stuck on or never cleaned up after reload. The buff state should persist across save and load, and Dawn Knight's Dawn has the same problem.

The player data serializes darkHourActive, darkHourEndTime and darkHourNextAvailableTime with the m_128379_ and m_128356_ tag writers and reads them back with m_128471_ and m_128454_. The darkHourBuffsActive field is never written, so after a reload it probably falls back to false even if the buffs were still applied when the game saved. Any logic that removes buffs only when that flag is true would then skip cleanup. I'll write it as its own boolean key, "DarkHourBuffsActive", next to "DarkHourActive" and read it back beside it. I won't derive it from darkHourActive, because the two can differ. DawnKnightPlayerData gets the matching "DawnBuffsActive" key.

Older saves have no such key. m_128471_ should then return false, which matches today's behaviour. A test should save with the flag true, reload, and check that it is still true. It should also check that loading a tag without the key gives false.